Several names in the game's screen and level code describe things they do not hold, which keeps misleading anyone reading the key-reaction levels, the HUD layout or the sprite frame lookup. The "music track" and "channel" state actually decides which key action the game reacts to. The "intro" tick also times the results, game-over and level-intro screens. The "tile" table holds per-image frame offsets. Some HUD offsets and level header bytes are named after the wrong thing. I want every name to match what its value does, with no change in behaviour, so the code can be maintained safely.

Right now `currentMusicTrack()` returns `GameCanvas.getKeyAction()` when `channel` is 0 and `musicTrack` otherwise. Script commands 5, 6 and 7 set `channel`, set `musicTrack`, and reset `musicTrack` to -1. Nothing about this is audio. `channel` chooses whether the key comes from the player or from the script, and `musicTrack` is the key the script injects. I'll rename them to `keySource` and `scriptedKey`, and the accessor to `currentKey()`. `pendingTrack` sits beside the key-level fields and probably holds the last key seen, so it becomes `lastKey`. I still need to check its uses before I settle on that name.

`introTick` is reset and advanced by `startIntro`, `startResults`, `startGameOver` and the level-intro branch (case 18), and each screen compares it against its own thresholds: 30, 90 and 120 in the intro, 30 in results, 40 in game over. It is a general per-screen frame counter, so `screenTick` fits. `tileTable` is only indexed by `getFrameX` and `getFrameY`, and its own comment describes (x, y) frame pairs per image, so `frameTable` is the honest name.

In the HUD, the `iconOffsetX/Y` pair positions the 21×7 slice of `digitFont` that sits next to the score digits, so it is the score label. The `timerIconX/Y` pair positions the 16×16 icon drawn next to `drawDigits(..., energy, ...)` and shaken together with it, so it is the energy icon. The two HUD layouts in the mode switch set both pairs, and both must be updated. The level header bytes read after `effectType` are named `extraCount` and `spawnRate`, but in this key-level header they look like script entries for the hit and miss outcomes. I'll call them `hitScript` and `missScript` and confirm that against how they are consumed.

I considered adding comments and leaving the identifiers alone, since the file already leans on explanatory comments. But the misleading names show up at every use site, including public statics read from other classes and from tests. A comment at the declaration would not stop someone from reading `musicTrack` in the command interpreter as audio. A pure rename is mechanical and keeps every value, condition and read order exactly as it is, which is the point. The `groundColor` field doubles as the reaction tick counter in key levels, and it already has a comment saying so. Splitting it would change storage, so I'm leaving that one alone here.

Other files need to follow. `GameScreens.introTick` is public and `StartTest` reads it to check that the first screen is animating, so that test has to switch to `screenTick`. `ScriptedActor` has the same problem in miniature. `newLandscape` is really the overlay sprite offsets, and `scriptAt`, `gotoScript`, `spawn` and `loadScript` use one-letter or misleading parameter and local names (`o`, `sp`, `f`, `s`, `soff`). I'll rename those to `overlayOffsets`, `index`, `pc`, `entry`, `facing`, `state` and `count` in the same pass. Inside `spawn`, the `f` parameter also feeds `speedX`, so every use has to move together with it. Any remaining reference to the old static names elsewhere in the project needs a search, because a missed public field would simply fail to compile.

For testing, behaviour must not change, so the existing start test is the main guard. It should still show that the screen counter increases after a second of running and survives pause and resume. It would also be worth a test that `getFrameX`/`getFrameY` return the pair at `frameTable[image] + 2*frame`, and that `currentKey()` switches to the scripted value when the key source is non-zero.